Two names in the Screen3 form class are misleading. The static symbol interned from "any" is used only as the type of the value argument in each button's StoreValue type list, yet it is named as if it were a component or handler name. In dispatchEvent, the symbol built from the registered component name is called as if it were the component object, but the method compares it against the real component object. Readers can confuse the two. I want both identifiers to say what they hold, with no change in behaviour.

In the static initialiser, a SimpleSymbol interned from "any" goes into a field called anyName. Every use of it sits next to textType in the per-button store-type lists: schenkungStoreTypes, kanone1621StoreTypes, bohrungStoreTypes, rad1924StoreTypes, roemerStoreTypes, bischofStoreTypes, weinStoreTypes and translationStoreTypes. A comment there says the tag is text and the value is any. So the symbol is a type, like textType. It is not a name the way lookupHandlerName or schenkungClickName are names. The suffix "Name" wrongly puts it in the group of symbols used for lookups.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName), so it is a symbol. It goes to isBoundInFormEnvironment, and then lookupInFormEnvironment(registeredObject) is compared with == against componentObject. Calling the symbol "object" right beside a real object comparison invites someone to believe the symbol itself is compared with the component. That would misread the identity check the comments describe.

The fix I want is a plain rename: anyName becomes anyType, and registeredObject becomes componentSymbol. anyType matches the existing textType naming, and componentSymbol says it is the symbol form of the component's name. I could also rename textType or restructure the store-type lists, but nothing there is wrong, so I am keeping the change to the two misleading identifiers. I am also not touching the literal "any", the readResolve interning, or the PairWithPosition arguments such as yailPath and the position numbers. Those values are data and must stay byte-for-byte the same.

What else must change: the field declaration, its assignment in the static block, and all eight store-type constructions have to use anyType together, or the class will not compile. The field is static final, so it has to be assigned exactly once in the initialiser, and that stays true after the rename. In dispatchEvent, all three uses of the local must be renamed: the declaration, the bound check and the lookup. I should also search the rest of the project for other references to anyName. It is probably used only in this class, but if another class reaches it by name, that reference needs updating too.

Edge cases are few because behaviour should not move at all. Interning still makes the symbol identical to any other "any" symbol, so code that compares symbols sees no difference. The dispatch logic stays the same. Unbound names still skip the handler, a different object under a bound name is still ignored, and a missing handler still goes to the existing catch.

For tests, the main check is that the class compiles and that the store-type lists still hold textType followed by the interned "any" symbol. A dispatch test should show that a bound component still fires its Click handler, and that a different object reporting the same registered name does not.